The UI helpers in the utils package are split across two classes. Some callers use UiHelper and others use AppUtils, so the same helpers are reached through two names. Callers across adapters and activities should use one helper class consistently, so that opening an activity and the other shared helpers work the same way everywhere.

ProfileAdapter imports UiHelper only for one call. Tapping a profile row sets G.currentSession.address and then calls UiHelper.openActivity(AcceptStockActivity.class, 1). Other places already go through AppUtils: DescriptionAdapter and the new StockSelectActivity import it, and PersonAdapter and SplashDelayTableActivity are moving to it. I move this file onto AppUtils.openActivity with the same class and the same second argument, so the row still opens AcceptStockActivity the same way.

I considered keeping UiHelper as a thin forwarder, but that keeps two entry points alive. Changing the import and the single call keeps the edit small. Every other UiHelper caller has to be switched too, and I still need to check that AppUtils has an openActivity with this signature. A test should tap a profile row and check two things: the session address is set before AcceptStockActivity opens, and it opens with the same argument as before.